The session test class reads poorly. Its class comment opens with "Job 2:", a label that means nothing to someone reading the file on its own. The one-slot array that captures what the observer reports is named `failure`, yet it also holds "success" when a call goes through. Someone reading an assertion such as `assertEquals("订单不存在", failure[0])` has to stop and work out what the field really means. The comment should simply say what the tests cover, and the captured value should carry a name that fits both kinds of result.

In SessionTest, `observer()` builds a `BaseObserver<Object>` that writes into a single-element string array. `onSuccess` stores the literal "success" and `onFailure` stores `errorMsg`. That array is called `failure`, so the name is wrong half the time. The test for the expired-token path and the test for the error codes and the offline case both assert on `failure[0]`. The class Javadoc also begins with "Job 2:", which is an unexplained label and not a description.

I am renaming the field to `outcome`, because it records whichever callback fired. I am also dropping the prefix from the comment so that it reads "Signing in, the token, and how answers and failures reach a screen." I considered splitting it into two fields, one for success and one for failure. That would mean reworking every assertion, and for a cleanup it is not worth the churn. A single slot that is overwritten on each call also fits how the tests run: one call, `idle()`, then an assertion, repeated several times on the same observer pattern.

This is a pure rename. Every use of `failure[0]` in the file has to change with it, including the assertions for "登录已失效", "订单不存在", "3615" and "网络连接失败，请检查网络". The expected strings and the test logic stay exactly as they are, so the existing tests keep pinning down the same behaviour. If other test classes hold a similarly misnamed capture field, they probably deserve the same treatment, but they still need a look.